The snackbar log view builds one styled text for all entries, but its formatting bleeds past where it belongs. The bold title, the italic and coloured time, and the coloured arguments each reach into the text appended after them, so later parts of an entry, and following entries, can pick up styling they should not have. Each piece of styling should cover only its own text, so the log reads clearly.

In SnackbarLogPresenter each entry is appended to a SpannableStringBuilder piece by piece. After each piece, a span is set from the index recorded before the append up to builder.length. The spans are the bold StyleSpan on the title, the italic StyleSpan and ForegroundColorSpan on the " - time" part, and the ForegroundColorSpan on the joined arguments. All of them use SPAN_INCLUSIVE_INCLUSIVE. With that flag, any text inserted at a span's end is taken into the span. The builder keeps appending at exactly that end, so the title's bold probably grows over the time, the time styling over whatever comes next, and the argument colour over the trailing "\n" and into the next entry. The code never closes a span after setting it.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE on all four spans. That pins each span to the range it was given at the moment it is set, which is what the index and builder.length bookkeeping already expects. I could instead reorder the code so every span is applied after all text is appended, but that is clumsier and still leaves a wrong flag in place. The flag is the real mistake. A test should build text for two entries and check that getSpanStart and getSpanEnd for each span still equal that piece's own range once later text is in place. It should also check that the next entry's title carries no colour or italic style.